Fragment injection in Hilt_DisburseFragment and the related Hilt_* fragment bases still casts the host to the project-local o.ComponentHolder to get the generated component. It should use Hilt's own holder interface, so injection matches what Hilt's generated components actually implement and the project-local type can be retired.

Right now the inject path in Hilt_DisburseFragment picks an injector in one of two branches, depending on whether step is odd or even. Each branch sets injected differently and casts this, via Casts.cast, to o.ComponentHolder before calling generatedComponent() and then injectDisburseFragment. The problem is the cast target. Hilt's machinery exposes generatedComponent() through dagger.hilt.internal.GeneratedComponentManagerHolder. If the host stops implementing the local ComponentHolder, this cast probably fails at attach time. I'll switch the import and both casts to GeneratedComponentManagerHolder. The branch logic and the injected assignments stay exactly as they are.

Keeping a local alias that extends the Hilt interface would mean carrying a second type for nothing. The sibling fragments (BaseDisburseFragment, AccountListFragment, the TermsAndConditions family, the InfoViewColorType classes) need the same swap so no caller is left on the old type. Whether o.ComponentHolder can be deleted still needs a check across the project. A test should attach a DisburseFragment and confirm its fields are injected, with no ClassCastException on either step parity.